The TV home screen lists its tiles in an order that differs from the order in which `HomeIconType` declares them. For example, Guide and My List sit at the end and Providers sits after Recordings. The TV home should show its tiles in the same order as `HomeIconType`, so the layout is predictable and matches the icon definitions.

Right now `tvHomeTiles` pairs each `HomeIconType` with the `AppScreen` it opens, and the order is ad hoc. It runs FAVORITE, SEARCH, MOVIES, SERIES, RECORDINGS, PROVIDERS, SETTINGS, UNLOCK, GUIDE, MY_LIST. If the TV home draws tiles in list order, which is probably the case, the on-screen order drifts from how `HomeIconType` is declared. The order I want is GUIDE, FAVORITE, SEARCH, PROVIDERS, MOVIES, SERIES, RECORDINGS, MY_LIST, SETTINGS, UNLOCK. That ordering should still be checked against the enum declaration itself.

I'm keeping the explicit list rather than building it from `HomeIconType.entries` with a lookup. The pairing with `AppScreen` is the part that matters, and a literal list is easy to read. I'll update the KDoc so it says the list follows `HomeIconType`'s order. Every mapping stays the same; only the position of each entry changes. Focus handling or default-selected-tile logic that indexes into this list probably needs a look, since index 0 becomes GUIDE. A test should assert that the tile order equals `HomeIconType`'s order and that each icon still maps to the same screen.